The HTTP request helper, like several other classes, logs errors through Timber.c(...) and imports a scheduling.Schedulers class. Neither is the standard API. Timber's error call is Timber.e, and the schedulers belong in RxJava's io.reactivex.schedulers.Schedulers. This file should use the standard names so it reads and builds against the real libraries, with the same logging behaviour as before.

Right now HttpRequestHelper logs its caught exceptions with Timber.c(e). That happens when SSLContext.getInstance("TLS") fails, when closing an input stream fails, when the wait on sPRHostResolver is interrupted, and in the SocketTimeoutException/SSLException/ConnectException branch. The file also imports scheduling.Schedulers. The meaning of c is unclear, and these calls are really plain error logs. So I'll change each one to Timber.e(e) with the same exception argument. The surrounding control flow stays the same: the ProviderInstaller fallback, the retry comment path, and the finally cleanup. The import becomes io.reactivex.schedulers.Schedulers.

I'm going through the other classes in the same pass rather than making a local alias, so the codebase uses one vocabulary. Those classes are IssueService, CatalogXmlLoader, DataProvider, AutoDeliverySubscriptionRepository, MyLibraryItem and FlowAdapter. In them, Timber.g becomes Timber.tag, and the scheduler calls become Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I still need to check how this file uses Schedulers, because any odd single-letter scheduler call here would also need mapping. MyLibraryItem's Schedulers.a() had to become computation(), so the same could apply here. There's no behavioural change to test beyond compiling. A quick check should confirm that the network-error paths still log through Timber at error level.